In ServicioFirmaBean, the catch clause that maps an unrecoverable private key to error "1006" refers to the exception by its fully qualified name, unlike the neighbouring catches. The exception handling should read consistently, with every exception type imported and referred to by its simple name.

The signing method in ServicioFirmaBean catches several checked exceptions from the keystore work and turns each into an error code. NoSuchAlgorithmException gives "1004" and another exception gives "1007", both by simple name. java.security.UnrecoverableKeyException is written out in full and gives "1006". Anything else falls through to Exception and "1010". The inline qualified name is a small inconsistency, probably left over from when the catch was written without touching the import block.

I will add UnrecoverableKeyException to the java.security imports next to PrivateKey and shorten the catch to the simple name. I could instead qualify the other exceptions the same way, but the file already imports most of its java.security types, so importing matches the existing style. Behaviour does not change. The same class is caught, it still comes before the general Exception catch, and the code and message stay "1006" with e.toString(). A test that gives a keystore with a wrong key password and expects "1006" would confirm the mapping is unchanged.